When a permission has never been asked for, `chkPermission` in `EverydayGolf` returns false without ever showing the system prompt. That means first-time users can never grant contacts or account access. Any permission that is not yet granted should be requested, and the call should still return false until the user grants it.

Right now `chkPermission` loops over the array. For each permission that is not granted, it sets `isReq` only when `shouldShowRequestPermissionRationale` is true. Otherwise it returns `result` (false) straight away. On a fresh install no rationale is shown yet, so the prompt never appears. The feature waiting on the permission just silently fails. The existing test even pins this down: it asserts no permission was requested. I'll make both branches set `isReq`, which keeps the Korean comments meaningful ("first request" vs "previously denied"), and update the Javadoc to match. The whole array is still requested whenever anything is ungranted, and it still returns false. Simply collapsing the rationale check would also work, but keeping the branch leaves room for rationale UI later.

The test should be renamed to `permissionsNotYetGrantedAreAsked`. It should assert that a call with code 11110 and no rationale returns false and records a request whose `requestCode` is 11110. The rationale-true case that follows should still request.